VoiceService writes the session token into the log both when a voice session starts and when it ends. Those messages should keep saying that a session began or finished, but the token itself should never show up in the log output.

Right now VoiceService.start stores the context and token and then logs "voice session started, token " with the token appended. release logs "voice session ended, token " with the token, then nulls it. Both calls go through the snowdream Log wrapper. The fix is to drop the token and its ", token " label from both messages, keeping "voice session started" and "voice session ended", so the start and end of a session can still be traced. I'm also switching to android.util.Log. It has the same Log.i(TAG, msg) shape, so the call sites barely change. A short comment by the start call will say that only the fact of a running session is logged, which keeps someone from putting the token back later.

One edge case: release can run when token is already null. Since the message no longer reads the token, it doesn't matter.

The new Robolectric VoiceSdkManagerTest checks init through VoiceService.getInstance(). A test for this change should call start and release and assert that the captured log text doesn't contain the token.